The test doc comments still refer to "Jobs 5 to 9", "Job 8", "Job 9" and similar numbers. Those numbers mean nothing to anyone reading the code, and they will drift as the work changes. The comments should say what each test covers in plain words, without the job numbers, and the same should hold across the other launcher test files.

In PhoneLoginTest the class comment opens with "Jobs 5 to 9:". The comments on aNewNumberCompletesItsProfileAndReachesTheTabHost and anAccountWithAPasswordLogsInWithIt open with "Job 9:" and "Job 8:". Everything after each prefix already describes the behaviour on its own. So I only cut the prefix and capitalise the first remaining word. The other prose stays word for word. Here the job numbers appear only in doc comments, not in test names, so no test identifier changes in this file.

The same clean-up goes through the sibling test files. In the chat tests, the method names also carry prefixes like job35_ and job31_, and those get renamed too. Renaming test methods affects nothing outside reporting, as long as nothing filters tests by name. That probably still needs a quick look. Some comments cross-reference other jobs, such as the settings row comment, so those need rewording into plain descriptions rather than just trimming. There is no behaviour change, so the check is that the suite still compiles and runs the same tests.